The push-message check in the Firebase messaging service no longer matches the working activity and settings code, which have been renamed. Bring it in line so that messages still go to the running workflow only when it is unpaused, uses the same workflow, and is on the matching server.

Today the check reads the activity's paused flag as m_bPaused, gets its server and workflow through getServerName and getWorkflowName, looks the server up with findServer, and compares getIndex against mt_server. Those members have been renamed elsewhere in this refactor, probably to activityWasPaused, getActiveSolutionServer, getActiveSolutionDesignPath, findServerByName and getServerId. So this call site has to follow them, or it stops compiling. I want the meaning left as it is. The message goes to the running workflow only if the activity exists and is not paused, mt_show_always is absent, the server is found, its id equals mt_server or mt_server is empty, and the workflow path is non-null and equals the requested one.

I keep the null checks on server and aWorkflow, because a lookup by name can still fail. I still need to confirm that getServerId returns the same identifier that getIndex did, and that getActiveSolutionDesignPath has the same form as the workflow string in the message. A test should cover the empty-server wildcard, which lets the message reach the running workflow, and a paused activity and show-always, each of which routes the message away from the running workflow.